Chapter tests and random practice are meant to draw questions at random, but in practice they don't. When a chapter test asks for a single matching (B) question, it always gets the same one, even though the bank holds two. Random practice mostly returns the first twenty questions of whichever type sorts first, so the other types rarely appear. The same happens with the A3 and Z shared-stem groups. Users then see the same items on every attempt, which defeats the point of practice. Each request should draw uniformly from everything that matches it, across types and groups.

In ResourceSelector, the B, A3 and Z queries join the parent table to its sub-table and filter on the chosen ids. Each then orders by the parent's F1, then the sub-table's F4, and only then by RANDOM(), before applying the limit. Rows are therefore sorted deterministically first. RANDOM() only breaks ties among rows that share both keys, which is probably never. With a small limit, the same leading rows come back every time. That explains why a request for one B question always returns the first of the two. The random-practice loader has the same problem. Its Main query orders by F2 before RANDOM(), so the limit of 20 fills from the first type alphabetically. Its A3, B and Z queries use the same F1,F4 prefix.

The direct fix is to order by RANDOM() alone in all these queries. One alternative would be to keep the sort and shuffle the rows in Java afterward. That doesn't work, because the limit has already cut the set to the first rows. Another would be to draw random group ids first and then fetch their sub-rows in order. That would keep the sub-questions of a group together. But the existing code already treats each joined row as its own item and reads F4 only for sorting, so plain random order matches what the loops after the query expect. I still need to check whether anything downstream relies on rows of one group being adjacent or in F4 order.

Tests should pin down two things. First, calling ResourceSelector.build repeatedly for one B question should eventually produce both of the bank's B items, and nothing else. Second, after the bank is padded with extra rows of one type, random practice should still include other types. Both properties fail under the current ordering.